The test helpers that read a view's visible text are copied into several helper classes (Chats, Screens, Tab), each with its own text(View). Tests across packages should share one definition, so that a fix or tweak to how screen text is read lands everywhere at once.

Tab.text walks a view. If the view is VISIBLE, it appends a TextView's text plus a newline, then recurses into ViewGroup children. Hidden subtrees are skipped. Chats and Screens probably carry their own copies, since tests call Chats.text, Screens.text and Tab.text interchangeably, and some tests statically import Chats.text. I'll move this into one public, non-instantiable class at the root test package that every package can import statically. Keeping it on one helper such as Chats would tie unrelated packages to the messages package. The Tab copy goes away along with its ViewGroup and TextView imports. The Chats and Screens copies probably go too, and that needs checking.

Every call site, like Chats.text(Chats.shown(messages, 3)) in SendTextTest, becomes a bare text(...) through the static import. Old static imports of Chats.text have to be repointed. The behaviour should stay identical: visibility filtering and one line per TextView. The existing assertions already exercise it, so a passing suite is the check.